The supplier ranking detail screen's presenter does not build. It refers to its contract's view and presenter types by names that do not resolve, and it calls a ranking-detail request on the REST client under an outdated name. It should compile against the current contract and client and still fetch one page of ranking detail as before.

Today RankDetailListPresenter implements RankDetailListContract$Presenter and holds a RankDetailListContract$View. These $-joined names are unclear and do not match how the contract is declared: RankDetailListContract is an interface with nested View (extending BaseView<Presenter>) and Presenter interfaces. So the fix is to use RankDetailListContract.Presenter and RankDetailListContract.View in the implements clause, the field and the constructor. Keeping separate top-level types would not fit the other presenters, such as ApproveToAppealPresenter, AuditIdCardPresenter and DaojiaWorkOrderListPresenter, which move to the same nested form. The REST client call getSupplierRankDetail becomes listSupplierRank. I still need to check the client interface to confirm that name and that its parameter order matches.

The request arguments stay the same: categoryType, tagType, sortType, page, startTime, endTime, PhoneInfo.lat and PhoneInfo.lng. The position is still read when the request is made, and the debug logging and BdCallback handling do not change. A test should pin down that loadRankDetails sends those arguments, including the PhoneInfo position at call time, to listSupplierRank.